The MFA verification screen no longer builds against the current versions of the shared modules it depends on: the Pie component library, the theme, the LiveData event wrapper, the keyboard helper, the accessible-action type and the auth navigation states. Parameter names, import locations and state names have all moved, and the fragment and view model around the screen have already been updated to the new shapes. The screen needs to compile and behave as it does now, with the same content, loading state, error toasts, test tags and one-time-code input rules. Until it does, the authorization flow cannot be built.

Today the screen reads `uiStateData` from `MfaViewModel` and switches between a content branch and a loading branch. The content branch renders `MfaScreenContent` with a code input, a submit button and a help button. The loading branch hides the keyboard and shows a large brand spinner. It takes a `ClientDto` as `mfaData`, forwards login calls with named arguments, and passes one-shot navigation steps, wrapped in `Event`, to `handleAuthState`. Several of these touch points use a name that the surrounding modules no longer provide. The design token object, the `Event` wrapper, the `hideKeyboard` extension, `NavigationAction`, `limitLength`, `PieColor` and the top-level `SeverityFull` import all fail to resolve.

The cause is API drift, not a behaviour bug, so I want a mechanical port with no functional change. The theme values now live in `app.theme3.JetThemeValues`. I import that object under the alias `AppColorScheme`, so the many `AppColorScheme.spacings` references stay untouched. The help screen does the same thing with its `DesignTheme` alias. `SingleEvent` replaces `Event`, which matches the view model's `uiEvent` type. Keyboard hiding becomes `KeyboardUtils.hideKeyboard(LocalView.current)`. The navigation action type is `AccessibleAction` with `onClick`. The OTP length cap moves to the androidx `maxLength` transformation, and the limit stays at 10.

For the Pie components I follow the renamed parameters. On `PieAppBar`, these are `navigationAction` and `content`. On `PieButton`, they are `label`, `width` and `toggleState`. `PieTextInput` takes `initialText`, the spinner takes a `variant`, and the toast takes `SeverityFull.Error` under its new nesting in `Severity`. The preview theme flag is now named `userInfo`. I pass `true` where `darkTheme = true` was passed before, and it is unclear to me whether that flag still means dark mode, so the previews need a visual check.

The navigation states are renamed too. The view model now seeds `uiStateData` with `AuthNavigation.AuthNavigationBack`. I use that as the `observeAsState` default and as the content branch, and `AuthNavigationForward` as the loading branch. This keeps the screen opening in its content state, as the view model's comment intends. The remaining `when` branches probably need a look against the new `AuthNavigation` members too. The login call now uses `emailAddress`, `token`, `otp`, `isOptedInToMarketing` and `mfaRequestOrigin`, and I should confirm that `MfaViewModel.login` declares exactly those names.

The fragment already builds `MfaData` and calls `MfaScreen` with `mfaData`, `onBack`, `onNavigate` and `onFinish`, so the screen's signature has to take `MfaData`. The view model is now `internal`. A public composable with an internal view model as a default parameter would not compile, so `MfaScreen` becomes `internal` as well. `MfaInstructionsNotification` now names its parameter `emailAddress`, so the call site follows that name. `handleAuthState` takes `SingleEvent<NavigationStep>` and `MfaData`. Its body and `navigateToMfaHelp` probably still need checking for any field access that differed between `ClientDto` and `MfaData`. I keep the comments that explain the loading-time keyboard hiding and the inline-error clearing, since that behaviour is unchanged.

Tests should pin down what the user sees, not the renames. The screen first shows the content tagged `MFA_SCREEN`, with the app bar, instructions, submit and help buttons present. When the state moves to loading, the spinner shows in place of the content. The submit button is enabled only when `isCodeValid()` holds. An error reason surfaces a toast tagged `MFA_ERROR_TOAST`. The input transformation still strips whitespace, including non-breaking spaces, uppercases the input and stops at ten characters.